The publicity goods screen has no fields for the view binder to fill: its toolbar, tab strip and pager are not exposed to the generated binding class. Other screens are moving to ButterKnife binding, and this screen needs the same fields so its generated binding can fill them.

Today PublicityGoodActivity keeps private tabLayout, viewPager and backLayout fields, probably looked up by hand in its init code. The new BaseActivity calls ButterKnife.bind(this) right after setContentView, so the generated PublicityGoodActivity_ViewBinding expects writable fields on the activity. It cannot reach private members, which means the bound fields have to be package-visible: mToolbar, mTabLayout and mViewPager. The Toolbar type needs the android.support.v7.widget import. SplashActivity gets the same kind of field (mIv) with a matching comment.

I am adding these fields beside the existing private ones and leaving the old ones alone for now, so the current code keeps working. The doubled fields should be cleaned up later, once the layout ids are confirmed. I still need to check that the layout actually holds a Toolbar and that the ids match the binding class; a missing required view would make binding throw on start. A test should open the screen and confirm the three bound fields are non-null.